Several coroutine continuation classes and the request queue detect suspension by comparing against `le0.COROUTINE_SUSPENDED`, which comes from an unclear local helper. The suspension marker should come from the standard Kotlin coroutines API, so that suspension checks stay correct and readable.

Right now `EnqueueContinuation.invokeSuspend` sets the high bit of `resultState`, calls `client.enqueue_tZkwj4A`, and returns the outcome unchanged when it equals `le0.COROUTINE_SUSPENDED`. Otherwise it wraps the outcome with `ResultBox.box`. `ReflectionContinuation`, `HttpRequestQueue`'s state machine and `HttpRequestQueueTest` use the same comparison. The comparison is by reference, so it only works if `le0.COROUTINE_SUSPENDED` is the same object the Kotlin runtime returns when a call suspends. That is probably true, but it is hard to check through an unclear local class. Calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()` gets the runtime's own singleton and removes that doubt.

I am changing only the marker source and its import. I leave the boxing and the `resultState` handling alone and keep reference equality. Every file that uses `le0` needs the same swap, and the other users still need checking. After that, `le0` may be unused, which also needs a look. The test should pin down that a suspending `enqueue_tZkwj4A` inside `runBlocking` still finishes and returns an unboxed result.